Across the app, screens that page through lists tell the presenter whether a request is a pull-to-refresh or a load-more by passing the bare numbers 1 and 2, and their callbacks test `refreshState == 1` to decide whether to replace the list or append to it. This is easy to misread and easy to get wrong, because the same argument slot sits beside a page number that is also often 1. The two modes should be named in one shared place and used everywhere the refresh state is passed or checked. Behaviour should stay exactly the same.

In this fragment the refresh state travels as a raw Int. The refresh listener resets `mCurPage` to 1 and calls `serviceStores` with state 1. The load-more listener increments `mCurPage` and passes 2. `loadNetData` calls `homeService(1, 1, ...)`, and the initial store request also passes 1. On the way back, `orderDownSuccess` and `orderDownDefeat` branch on `refreshState == 1`. When it is 1 they finish the refresh, and the success path calls `setNewData`. Any other value finishes load-more instead.

The trouble is readability and drift. In `serviceStores(mCurPage, 1, ...)` and `homeService(1, 1, ...)` the page and the state are both 1, so a reader can't tell which argument means what without opening the presenter. The same convention is repeated in HomeFirstFragment, NewOrderListActivity, InvitationOfferActivity and probably other screens. If one side ever changed its number, nothing would catch it.

I want two named top-level constants, `DOWN_REFRESH` and `LOAD_REFRESH`, in the `com.app.ganggoubao.module` package, imported wherever the state is passed or compared. I considered an enum or a sealed class, but the presenters and the View contract already take `refreshState: Int`. Changing the type would ripple through every contract and presenter signature for no behavioural gain. Named Int constants keep the signatures as they are and only replace the literals. They must keep the values 1 and 2 so presenters that still compare numerically, or that I haven't touched yet, behave the same. The presenters probably compare or forward the value too, so they need a look and should use the same constants.

One edge case matters. The callbacks test only equality with the down-refresh value and treat everything else as load-more. I keep that `else` shape rather than adding a check for `LOAD_REFRESH`, so the branches stay exactly as they are. Only literals that mean refresh state get replaced. The page arguments, `mCurPage = 1` and the "1"/"2" strings passed to `homeService` have other meanings and stay literal.

For testing, behaviour should be identical. A unit check should pin `DOWN_REFRESH == 1` and `LOAD_REFRESH == 2`. A presenter-level test should confirm that a down-refresh result replaces the adapter data and ends the refresh, and that a load-more result appends and ends load-more, on each converted screen. Compiling the whole project also confirms that every call site picked up the imports.